The edit-menu code calls its central menu-entry type `Operation2`. The name says nothing about what the type is, and the trailing digit suggests a leftover duplicate. Tab views, main and sub menus, and several adapters all pass these objects around, so anyone reading them has to open the class to find out what it represents. I want the type to have a descriptive name that says it is a panel-style operation entry, used the same way everywhere. Menu behaviour (selection, visibility, clearing state, tab lookup by node index) should not change.

Today `EditTabMenuView` keeps two `Operation2` references, `subItem` and `mainItem`. `showMenu` hides `tabRecycler` and `mainMenuLayout` and clears the main item's state. `setMainMenu` clears and drops any sub item first. `isMainItemShowing` returns false whenever `mainMenuLayout` is not visible, and otherwise compares by identity. `selectTab` walks the adapter's list looking for a node whose `index` matches. The inner `TabAdapter` binds rows from `isSelectable()` and `getNode().endPosition`, and recovers the item in `onClick` by casting the view tag. None of this logic is wrong. The problem is that every signature, field and cast names the type `Operation2`, which tells a reader nothing.

The same type also runs through `SubMenuAdapter2`, `MenuAdapter` and `EditMenuTabPanel`. Those hold selected items, lists, `selectDefault`, `selectTab`, `isTabSelected` and tag casts in their click handlers. A rename that stops at this file would not compile against them. So I plan to rename the class to `OperationPanel` and update every reference in the same pass. That covers this view, the three adapters and panels, and the class declaration itself. The listener interfaces also need a look: `onTabMenuSelect` and `onSubMenuSelect` receive these objects, and their parameter types probably change as well.

I could keep the old name alive in a few other ways. One is a thin `OperationPanel extends Operation2` subclass. Another is leaving the old class as a deprecated alias. A third is only adding a comment. In Java an alias means a real second type. Then the tag casts in `onClick` would depend on which of the two was actually constructed, and the codebase would carry two names for one concept, which is the confusion I am trying to remove. A straight rename with no shim keeps one type and leaves the casts meaning exactly what they meant before. It is purely mechanical: no method bodies change, only declared types, generic parameters and casts.

The casts are the risky spots. `(OperationPanel) view.getTag()` in the tab and sub-menu click handlers only holds if whatever sets those tags stores instances of the renamed class. Since it is the same class under a new name, it should. Anything that refers to the class by its string name, such as reflection, keep rules or serialized names, would not be caught by the compiler, so I still need to search for the literal `Operation2` after the edit. Any leftover generic `List<Operation2>`, or an `ArrayList` built with the old explicit type argument as in `SubMenuAdapter2`, would fail to compile, so the build itself catches most misses.

The comments are worth keeping in sync too. `MenuAdapter`'s class comment currently says "Horizontal menu of Operation2 rows" and should use the new name. The existing notes in this file stay accurate after the rename: showing a sub menu clears the main item's state, a null argument to `setMainMenu` returns to the current main menu, and visibility is checked before identity.

For tests, behaviour should be pinned rather than the rename itself. `isMainItemShowing` should return false while `mainMenuLayout` is hidden even for the current `mainItem`, and true only for that same instance when visible. `selectTab` should pick the adapter position whose node `index` matches. Clicking a tab row should deliver the tagged item to `onTabMenuSelect`. `MenuAdapter.selectDefault` should return null on an empty list and keep an existing selection otherwise. A full project compile plus a text search for the old name confirms nothing was missed.